When the conversation list leaves its window, a conversation query that is still in flight can come back afterward and still rebuild the list and update the remembered signature. Answers that arrive after the layout is gone should be ignored, so a detached view is never redrawn.

Today ConversationLayout polls through a ScheduledExecutorService. In onDetachedFromWindow it calls shutdownNow on the poller and clears it. That stops future polls, but it cannot recall a query the SDK has already taken. When that query's callback fires, it builds the signature from user ID, last time, unread count and show name. It returns only if the signature matches shownSignature. Otherwise it stores the new signature and rebuilds conversationList, even though the view is off screen. The stored signature can then also be wrong when the view is attached again.

I plan to keep a detached flag on the layout. onDetachedFromWindow sets it and onAttachedToWindow clears it. The callback returns early when the flag is set, using the same check it already makes for an unchanged signature. Trying to cancel the SDK request is probably not possible, so a guard in the callback is the simpler fix. The flag is cleared on reattach before loadConversation runs, so a reload on return still draws. ChatLayout has the same polling pattern and gets the same guard. A test should detach the layout while an answer is pending, then check that the list and the signature stay unchanged.